Across the cloud-disk request classes, the HTTP method is passed as a bare integer such as 1 or 0. A reader cannot tell which verb each request uses without looking it up. Each request should say its HTTP method by name, with no change to what is sent.

AliPanVideoPreviewInfoRequest passes method = 1 to AliPanBaseRequest. Many sibling classes do the same with 1 or 0: the Ali, M123, WoPan and Emby requests. These integers are Volley's method codes, so 1 is POST and 0 is GET, but nothing at the call site says so. Reading the code means knowing that table by heart, and it is easy to get wrong when adding a new request. I will replace each literal with the matching Request.Method constant, POST for 1 and GET for 0, and import com.android.volley.Request in each file. The values stay the same, so the wire behaviour does not change.

I prefer Volley's own constants to new local ones. The base classes probably already hand the integer straight to Volley, so a second naming layer would only add something that could drift. The one thing to check is that every 1 becomes POST and every 0 becomes GET, with no mix-ups. Something like EmbyPostStoppedRequest passing 0 for a "Post" class needs GET kept as is, not "fixed". A quick test could assert that the method on a built request, for example this preview request, equals Request.Method.POST.